The Mega 5D live draw screen needs several fixes. When the server reports the draw's final phase as "FINAL_WINNING_ANIMATION", the screen does not recognise it, so the closing animation never starts. A screen closed before the media settings finish loading stays registered to hear about them. The code that sets up edge-to-edge display, status-bar icons and insets relies on a set of hand-written helpers with unclear names, when the standard AndroidX calls do the same job. Finally, the screen must follow the classes and fields that were renamed or moved elsewhere.

Today onCreate sets up edge-to-edge display through a call with the unclear name androidx.activity.p_2.a. It then builds an insets controller by hand. A CallNotificationHelper wraps the decor view. Depending on the SDK version, the screen creates an Api30InsetsController, an Api26InsetsController or a LegacyInsetsController, stores the result in a variable of the unclear type c_2, and calls s(false) on it. After that, a WeakHashMap from ViewRegistry is read and never used, and InsetsListeners attaches the IndexedListener to the root view. The net effect is light status-bar icons over the dark screen plus an insets listener on R.id.main. EdgeToEdge.enable, WindowInsetsControllerCompat.setAppearanceLightStatusBars(false) and ViewCompat.setOnApplyWindowInsetsListener do exactly that and handle the version split themselves. I will use them and drop the helper imports, the Glide import and the WeakHashMap import. The IndexedListener(1) stays as it is. The only thing to confirm is that it still implements the AndroidX OnApplyWindowInsetsListener that ViewCompat expects.

The phase switch maps "FINAL_FIREWORKS" to phaseCode 7 and resets finalAnimation to 0. The server can also send "FINAL_WINNING_ANIMATION", and the new spinner view calls its closing step the final winning animation. Today that string falls through without setting phase 7, so the closing animation does not run. Adding it as a second case label on the same branch is the smallest fix. It keeps one code path for the final phase and avoids inventing a separate phase code.

In onDestroy I see a lifetime gap. StringUtils is a process-wide singleton that keeps a public list of listeners, and the screen probably adds prefsListener to that list while the media settings are still loading. finishLoading copies the list and clears it only when the load ends. A screen destroyed before then stays in the list, which keeps the activity alive and lets it be called afterwards. I will remove prefsListener in onDestroy, synchronizing on the StringUtils instance because that is the lock its own methods take on the list. If loading has already finished, the remove simply finds nothing. One case remains: finishLoading may already have taken its copy and posted the callbacks to the main looper. Removal cannot stop that delivery, so I need to check whether prefsListener's handler touches views that may already be gone.

The remaining edits follow renames elsewhere. HeaderMode and UrlResolver now live in the header package and TicketsRequest in handlers. ApiDefaults exposes the Reverb app key as appKey, so pusherKey reads ApiDefaults.appKey. SpinSession's identifier field is now sessionId, which matches the sessionId that the spin listeners and the complete listener receive. The spinner session rebuild therefore copies current.sessionId and still falls back to "LIVE" when there is no current session. These edits change no behaviour, but the screen will not compile without them.

Beyond this screen, I need to check whether any other code still uses the old insets helpers or CallNotificationHelper before they can go. I also need to confirm that every reference to SpinSession's old field name has moved to sessionId.

A test should feed both "FINAL_FIREWORKS" and "FINAL_WINNING_ANIMATION" into the phase handling and assert phaseCode 7 with finalAnimation reset to 0. It should destroy the activity while StringUtils is not yet ready and assert that prefsListener is gone from StringUtils.listeners. A UI check should confirm that status-bar icons stay light on current and older API levels and that the root view still receives insets.